The conference service classes, LargeConfService, BaseService and the other BaseService subclasses, mark their non-null parameters with an odd, unclear annotation type, NonNull4, imported from the unnamed package. It says nothing to readers or tools and is out of step with the standard annotations already in use, such as androidx CallSuper. These parameters should carry the standard Android non-null annotation everywhere, so nullability is expressed consistently and tooling can understand it. Behaviour must not change.

Right now LargeConfService annotates several parameters with @NonNull4: the onBatch callbacks of the memberController and queryController EventDelayController listeners, onCreate(Context, IConfSession), and queryUser(StreamSession). The annotation comes from unnamed.NonNull4, and what it means is unclear. The same import and annotations appear in BaseService and in every service that overrides onCreate, for example P2PStatService, MinutesServiceImpl and RemoteControlServiceImpl. I want one recognised nullability contract, so I am switching to android.annotation.NonNull. That form already fits with the other android.* imports in these files.

The change is a pure swap. In each file I replace the import and every use of the annotation. Method bodies and signatures otherwise stay as they are. Overrides of BaseService.onCreate keep their parameter annotations in line with the base method, so the base class and its subclasses have to change together. A subclass left with NonNull4 would still compile, but it would break the point of the change. I could keep NonNull4 and document what it means. That still leaves a custom type nobody else recognises, so I am not taking that route.

Before finishing, I need to check whether the build can resolve android.annotation.NonNull against the SDK used here. If not, androidx.annotation.NonNull is the fallback, and it sits alongside CallSuper. I will also search the whole project for leftover NonNull4 references in other services, because further files take part in this. No runtime behaviour changes, so a compile-only check is enough. A clean build plus a grep showing no NonNull4 import remains pins the outcome down.